Changing the password from the settings screen sends the user id, old password and new password as query parameters in the request address. That puts the passwords where addresses get logged and cached. The change-password request should send these values in a POST form body instead, with the same success and error behaviour.

Right now SetChangePswNode.Request builds the form string of uid, oldpwd and newpwd and passes it to HttpUtil.doGet, which probably appends it to the editpwdjson address. The cause is simply the choice of GET. HttpUtil already has DoLogin, which the login flow probably uses to POST form data to an address, so I will call that rather than add a new helper. I still need to check that it encodes the same strRequestData string and returns the response body the same way doGet does, so the caller's parsing of success and "原密码错误！" is unaffected. I will also update the comment to say the fields go in the POST form.

The settings test already drives the wrong-password path and then the successful change. For the successful change I want to pin the HTTP method. I will wrap the backend handler for public/user/editpwdjson with one that records r.method and then delegates to the original, and restore the original handler in a finally block so later tests are not affected. The test then asserts "POST" alongside the existing toast and the restart of LoginActivity.